The delegated-property metadata for AppBlockFragment's appDownloadButton, and for several other view-binding screens, is built with a project-local `dark.PropertyReference` class. It should use the standard Kotlin runtime property-reference class that `Reflection.property1` is designed to receive. Then the `KProperty` entries that the view delegates depend on behave as the Kotlin runtime expects.

Today the static initializer fills `$$delegatedProperties` with a single entry for `appDownloadButton`. It wraps `new dark.PropertyReference(...)` in `Reflection.property1` and casts the result to `KProperty`. `getAppDownloadButton` reads index 0 of that array. `Reflection.property1` is Kotlin's own hook for one-receiver property references, so the standard type to pass it is `kotlin.jvm.internal.PropertyReference1Impl`. That class takes the same owner, name and signature arguments. Whether the `dark` class actually matches that contract is unclear, and it probably does not. Swapping in the standard class is simpler than patching or adapting the local one.

The swap is a single import and a single constructor name. The owner class, the name "appDownloadButton", the getter signature and the array order all stay the same, so the index the getter relies on is unaffected. The same swap is needed in the other fragments and activities that build these arrays, such as TogglesActivity and GoMartBookingFragment. Once they all use it, I should check whether anything still uses `dark.PropertyReference`. A test should check that `$$delegatedProperties[0]` reports the name "appDownloadButton" and that the bound view still resolves through the delegate.